When a download starts in DownloadingActivity, the activity keeps the downloader but loses track of where the file will land on storage. That location is chosen when the download starts, so later code (finishing, installing, or cleaning up the file) cannot reliably find it. The running download's destination should be remembered alongside the downloader, whichever download type or choice started it.

Right now each branch of the start logic calls downloader.startDownload with a URL, externalStoragePath, a file name and the callback, and ignores the result. The file name differs per branch: "zdclock.apk" for downloadType 8, "strike_stand.apk" and "strike_sweet.apk" for choices 1 and 2, and for choice 3 it is the last path segment of downloadPage. So any later code that wants the file would have to repeat that per-branch naming, and for choice 3 it would need downloadPage again. Since startDownload returns the planned path, I want to capture it at the one place that knows it.

I'll add a static String downloadPath next to the static downloader and assign startDownload's return value to it in all four branches. It is static because downloader is static, so both stay together if the activity is recreated. Edge cases: if no branch matches, downloadPath keeps its previous value, so readers should probably check it together with the downloader. Whether startDownload may return null still needs a look. Readers of the file location should move to this field. A test should confirm that each of the four branches sets downloadPath to what startDownload returned.